The code carries needless noise that makes it harder to read and keeps lint warnings alive. Examples are redundant casts, ternaries that return true or false, and temporary booleans that only hold a comparison. I want it cleaned up so it reads plainly, and none of the app's behaviour should change.

In PCView, isImperialUnit sets a local isImperial to true, reads mUnit from profile row 1 if one exists, and then overwrites isImperial with mUnit == 1 before returning it. The starting value of true is never used, so I can return the comparison directly. The method still returns false when mUnit is not 1, including when no row exists and mUnit keeps its earlier value. getDaysToBirth casts 280 to double inside a sum whose other terms are already doubles from dividing by 8.64E07. The cast changes nothing, so I can drop it, and the Math.ceil result and the int cast stay the same.

The same cleanup probably belongs elsewhere. That means the boolean ternaries in SettingsFragment, PCWidgetPinkConfigure and Pregnancy, the (long) casts on fetchProfile and updateProfileInitDate calls, and the String casts on getResources results. A test should check that isImperialUnit is true only for unit 1, and that the days-to-birth figure is unchanged for a fixed pair of initial and current dates.